List requests to the REST servlets do not seem to honour the filtering and paging that clients send in the "conds" parameter, and the built-in default of page 0 with 10 items may not apply either. The criteria should reach the list lookup as sent, so clients get the page they asked for.

When no id follows the servlet path, the handler reads the "conds" request parameter, falling back to a default of <conds pageNo="0" pageSize="10"/>. It turns that XML into an object through new Query().toObject(...), casts the result to Query, and passes it to getList. The document's root element is "conds", but the object doing the parsing is a Query. Probably the XML mapping ties the element to a model class by name, so pageNo, pageSize and any conditions are dropped or misread before getList sees them.

I will parse through the model class that matches the "conds" element, which is Conds in net.fenrilia.model, and import it. I will keep the cast to Query and leave getList's signature alone. That only works if Conds is a subtype of Query, so I still need to check that. I could instead change the default to a <query> root, but clients already send <conds>, so that would break them. A test should send conds with a non-default pageNo and pageSize and check that getList receives exactly those values. It should also cover a request with no "conds" parameter and check that getList gets pageNo 0 and pageSize 10.